The database helper and the screens around it are hard to read because many names say the wrong thing. Every upsert method stores its INSERT OR REPLACE statement in a variable called selectQuery. The method that returns the list of recipe ids is called getAllImages2. One parameter is written $imageid. In the adapters, recipe ids are held in variables named url. I want these names to say what the values are, so that people reading or changing this code are not misled. Nothing should change at runtime: every query, return value and screen should behave exactly as it does now.

The helper has a string of "updating row" methods, one each for recipe, contestant, image, video, dish type, recipe ingredient, banner, page relationship, chef and episode. Each builds an INSERT OR REPLACE statement with placeholders and passes it with bound values to db.execSQL. In every one the statement sits in a local called selectQuery, probably copied from the read methods nearby that really do run SELECTs. The name suggests a read where the code writes, which makes these methods harder to skim. Calling the local insertQuery fixes that, and the SQL text and bound arguments stay exactly as they are.

getAllImages2(Integer cookbook, String[] recipeArray) returns an ArrayList<Integer> from this.picsid. Its callers use that list as recipe ids. MainActivity and RecipesActivity keep it as idlist for opening recipes. SearchActivity uses it before launching RecipeActivity, and its comment speaks of recipe ids. CookbookActivity passes the checked favourites into it. The "2" only sets it apart from getAllImages, which returns picture names or titles depending on a mode argument. I plan to rename it getAllRecipeIds. I am not adding a wrapper under the old name. It is a public method, but every call site is in this app, so a clean rename is simpler than keeping a deprecated alias. I am leaving getAllImages alone; it does return image-related strings, and changing how it dispatches on its mode would be a real change, not a rename.

Because the method is public, each caller has to change with it: CookbookActivity, MainActivity, RecipesActivity and SearchActivity. Any other caller would fail to compile after the rename, so a search for getAllImages2 across the project still needs doing before I finish. getImageFromId's parameter $imageid becomes imageId. It appears only in the string concatenation that builds the SELECT, so that use changes with it and the query stays the same.

The same idea applies beyond the helper. ImageAdapter and ImageAdapterCookbook take recipeIds.get(i) into a local named url. They then use it as the key for ImageMap, BitMap, TitleMap, FavMap and UrlMap, and pass it to loadImage, whose parameter is also url. It is an Integer recipe id, not a URL. The one real URL comes from UrlMap.get(...), and the old name hid that. I am renaming both the local and the parameter to recipeId. Some smaller names go too: sharedPreferences2 in CookbookActivity becomes sharedPreferences, and abc in RecipeActivity becomes bottomParams, since it carries ALIGN_PARENT_BOTTOM. In RecipeActivity a colour parsed from "999999" is called white, but that value is grey, so it becomes grey.

I need to watch for name clashes. In the adapters, recipeId must not shadow another variable in the same scope; a lowercase recipeid String already exists nearby and is a different identifier. In CookbookActivity I must check that no other sharedPreferences is declared in that scope before dropping the suffix. Java is case-sensitive, so recipeId and recipeid can live side by side, though it is worth a glance to be sure readers won't mix them up.

None of this should change behaviour, so testing is about proving sameness. The project must compile with no remaining reference to getAllImages2. A test on the helper should insert a row through each upsert method, read it back, and get the same stored values as before. getAllRecipeIds should return the same ids in the same order for both the main list and the cookbook list. Running the app through the recipe list, search, favourites, and ingredient/method toggle should show no visible difference.